The device-music scan test's fake media provider still serves file contents: every open request writes a fresh 2048-byte temp ".mp3" that is never cleaned up. The scan only needs the rows it is queried for, so the fake should offer just those, matching how the other media tests are now set up.

Right now the fake MediaStore provider in LocalMusicScanTest does two things. It answers queries with a MatrixCursor of rows holding _ID, TITLE, ARTIST, DATA, DURATION, SIZE, IS_MUSIC and ALBUM_ID. It also overrides openFile, which creates a temp file with File.createTempFile, fills it with 2048 zero bytes and hands back a read-only ParcelFileDescriptor. Nothing deletes those files. What the test checks, per its doc comment, is that songs of 5 s or less are dropped and the rest are grouped by folder. That depends only on DURATION and DATA from the cursor, so the open path is probably never used by the scan.

I am dropping the openFile override and the imports that only it used: ParcelFileDescriptor, File, FileNotFoundException, IOException and Files. The camera-roll test is also losing its openFile and now registers input-stream suppliers on the shadow ContentResolver. I could do the same here, but only if the scan really reads audio bytes. I still need to confirm that the scan code never opens the content URI. If it does, the test will fail at the open call, and a stream supplier is the fallback. The existing assertions on the duration cutoff and the folder grouping should pass unchanged.